When a VideoDetailModel goes through a Parcel, for example when it is passed in an Intent or Bundle, the copy on the other side loses is_vip, item and is_can_play and gets null for them. The receiving screen needs these fields to decide on VIP status and whether the video can play, so they must survive parcelling.

Right now writeToParcel writes number, seven strings, the isSel byte and video_brief. The Parcel constructor reads those back in the same order. The constructor's comment even admits that is_vip, item and is_can_play are left out, so any copy built from a parcel has them null. That is the whole bug. Nothing is corrupted; the three fields just never travel. These three are read as strings, so I write them with writeString and read them with readString. I append them after video_brief in both methods, in the same order, and leave the existing layout alone. Appending at the end is simpler than slotting them among the other strings, and it is easier to check against the mirror rule.

Null values are fine, because writeString and readString carry null through unchanged. The constructor's comment needs updating to describe the new order. I should probably also check whether anything else reads this parcel by hand with a fixed layout. A test should parcel a model with all three fields set, then with them null, and unparcel it. It should check every field matches, including isSel and video_brief, and that the data position ends exactly where writing ended.